The gaming IME padding modifier reaches into `WindowInsetsHolder`, a Compose foundation class that is not part of the public API. That makes the build fragile across Compose upgrades. The modifier should rely only on public inset APIs while keeping its bottom padding never negative.

Inside `imePaddingGaming`, one branch computes `imeBottom` from `WindowInsets.ime.only(WindowInsetsSides.Bottom)`. It then derives `newImeBottom` by reading the IME inset a second time through `WindowInsetsHolder.current().ime` and subtracting `imeBottom`. The result is clamped at 0.dp before being applied with `padding(bottom = ...)`. `WindowInsetsHolder` is not public Compose API, so this code depends on foundation internals that can change or disappear. I am switching that read to the public `WindowInsets.ime` accessor and dropping the import. Other uses of the holder elsewhere in the project probably need the same treatment.

One thing needs a careful look. After the switch, both operands come from the same `WindowInsets.ime` bottom value. The difference will probably always be 0.dp, so the padding would collapse to zero. That does not match the comment about adding only the IME inset not already consumed by surrounding insets. I want to verify this before relying on it. A test should show the keyboard in the gaming mode. It should assert that content still clears the IME and that the applied bottom padding is never negative.